The interstitial loader's argument and thread checks call m_2.j and m_2.e. These names say nothing about what they verify, so the method is hard to read and audit. It should use clearly named precondition helpers instead. The messages, the order of the checks and the load behaviour must stay exactly as they are.

Right now AdLoader.load begins with four calls to m_2.j. They null-check context, adUnitId, adRequest and loadCallback, each with its own message. Then m_2.e enforces the main thread with "#008 Must be called on the main UI thread.", and after that come oq.a(context) and the flag-dependent dispatch. The behaviour is fine. The problem is that a reader has to guess what j and e mean. Preconditions.checkNotNull and Preconditions.checkMainThread state the intent directly.

I'll swap the m_2 import for Preconditions and add the InterstitialAdLoadCallback import the signature refers to. The call order stays the same, so the null checks still run before the thread check, and that check still runs before oq.a. Every message string stays verbatim. I should confirm that Preconditions throws the same exception types as m_2, probably NullPointerException and IllegalStateException. The runnable file that also uses InterstitialAdLoadCallback needs the matching import. A test should pass each null argument in turn and assert its exact message, and also call load off the main thread and check for the "#008" message.